The signup screen and several other activities still cast every result of findViewById to its view type. Since the API became generic, these casts are redundant and the linter flags each one. Clean this up so the view lookups read plainly and the warnings go away. Nothing the user sees should change.

In SignupActivity's onCreate, each view lookup goes through an explicit cast. The email, password and re-password layouts are cast to LinearLayout and the three fields to EditText. The terms layout is cast to LinearLayout, the terms checkbox to CheckBox, the local terms TextView to TextView, and the confirm button to Button. findViewById is now generic in the return type, so the compiler infers the target type from the field or local being assigned and the casts add nothing. The casts are simply noise that the lint check for redundant casts keeps reporting.

I drop the casts and leave the assignments, the field types and everything after them untouched. That includes signUpBtn starting disabled. I'm not switching to view binding. That would mean a build-file change and a rewrite of every field, which is much more than this cleanup needs. The one thing to watch is type inference. Each target must already be declared with the concrete type, because inference follows the declaration. A field declared too broadly would quietly get a wider type, and probably no field here is declared that way. The same mechanical edit goes into ForgotPasswordActivity, ChangePasswordActivity, FilterLifeAlarmActivity (including the dialog's layoutView lookups) and SelectLoginActivity. No behaviour test applies. A clean compile plus the redundant-cast lint warning disappearing is the check, and a quick launch of the signup screen confirms it still inflates.